The upload screen's preview and the drafts list on the own profile load the clip screenshot from a file URI. Because of that, the upload tests probably have to run in Robolectric's native graphics mode. Both thumbnails should still show the screenshot while the tests run under the default graphics mode.

Today `UploadActivity` hands the screenshot path to the preview through `setImageURI(Uri.fromFile(new File(screenshot)))`. `OwnProfileTabFragment` does the same for each draft in `onBindViewHolder`. With a URI, `ImageView` resolves and decodes the file itself. That path probably needs a real JPEG decoder under Robolectric, which would explain why `UploadTest` carries the `GraphicsMode` `NATIVE` annotation. If I decode the file myself with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`, the path goes through a call Robolectric's default mode probably handles. That lets the annotation go, which is lighter than keeping native graphics just for two thumbnails.

There are two edge cases. First, the activity keeps its existing null check on `screenshot`. The adapter keeps passing null when a draft has no screenshot, and `setImageBitmap(null)` still clears a recycled holder. Second, `decodeFile` returns null for a missing or unreadable file, so the image is simply cleared. In the fragment, the `Uri` and `File` imports become unused and should go. Whether `UploadActivity` still uses `File` elsewhere needs a look. The test, without the annotation, should check that the upload preview and a draft row both end up with an image set.